The sort row on the library screen behaves backwards. It appears when sorting is not available, or when the value is missing, and it disappears when sorting is available. It should show only when sorting exists and stay hidden otherwise, so users see sort controls only where they actually work.

In the library fragment's binding, the sort row's visibility comes from hasSorting_, which is the unboxed value of the view model's sorting flag. Unboxing turns null into false. The current ternary maps true to View.GONE and false to View.VISIBLE. So a screen that supports sorting hides the row, and a screen without sorting shows it. A null flag also falls into the visible branch, which surfaces a control that does nothing. The variable name viewModelsSortingViewVISIBLEViewGONE already describes the intended mapping, with VISIBLE when true and GONE otherwise. The code has it inverted.

The fix is to swap the two branches so that true gives VISIBLE and false or null gives GONE. I will also update the comment above it so it matches. The dirty-flag handling around it stays the same. The generated binding probably comes from the layout expression, so that expression still needs a look for the same inversion. A test should check that the row is visible when sorting is true and gone when it is false or null.